Several static helpers in MainActivity that build intents first assign the new Intent to a local variable named i and then return it. ProductActivity's loadPopupItems does the same with a local list. These throwaway variables, some followed by blank lines, add noise and are the kind of redundant local assignment that static analysis flags. I want these methods to return the built value directly so they read more cleanly and the warnings go away. The intents' components, extras, data URIs and flags, and the popup list contents, must stay exactly as they are now.

In MainActivity, four static factory methods each end the same way. Three of them build an Intent targeting MainActivity with a Bundle attached and CLEAR_TOP plus SINGLE_TOP flags. The fourth builds an ACTION_VIEW intent from a parsed URL, with read and write URI permission flags. Each stores the result in a local named i and returns it on the next line, sometimes with an empty line in between. The local is never read or changed, so it only exists to be returned. That is the redundant-assignment pattern I want to remove. ProductActivity.loadPopupItems repeats it with a freeProducts list produced by a ternary.

The fix is mechanical. I return the fluent builder chain or the ternary expression directly. I keep every call in the chain in the same order. This matters most in the ACTION_VIEW helper, where setFlags with the read permission must still run before addFlags adds the write permission, or the write flag would be overwritten. I considered also folding the repeated MainActivity intent construction into one shared private helper, since three methods build the same thing. I am leaving that alone. It changes structure rather than style, and it makes the work harder to check as a pure no-op. The code that prepares the url, including stripping a leading slash, and the bundle setup before each return stay exactly as they are.

Nothing else should need to change. Callers still get the same Intent or list. A test should check that each factory method returns an intent with the expected component or action, the same url or default-tab extra, and the exact flag set. It should also check that loadPopupItems returns an empty list when there is no contact or no free-pages data.